When a player's inventory is full, /getcase silently loses the case chest, and the prize from opening a case is probably lost the same way. Both should drop at the player's feet instead, so nothing a player is owed disappears just because there is no free slot.

Right now GetcaseCommand hands over the chest with p.getInventory().addItem and ignores the map it returns. The comment even says that anything that doesn't fit is not given, so with a full inventory the player sees "Du hast die Case … bekommen" and gets nothing. I'll loop over the leftovers in that map and call p.getWorld().dropItem at p.getLocation() for each one. Other options would be refusing the command or checking firstEmpty first, but dropping keeps the existing message truthful and fits the addItem contract. The prize handed out when a case opens most likely ignores addItem's leftovers too, so that code needs the same handling. onCommand also returns false on every path, which probably makes the server echo the usage text after each run. It should return true.

The test fills the inventory with a diamond stack, two Full chests and iron ingots. It then checks that /getcase Rest drops a CHEST with the exact "§5Case§8: §7Rest" name. After a right-click on slot 1 and a wait, it checks that the DIAMOND x64 prize is dropped rather than lost.